The Spendo Compose UI tests have two problems. The review-approval test taps the bank account chip, but under Robolectric the tap never reaches the chip, so it stays unselected and the flow is flaky or wrong. Its toggle check also fails with no useful message when it goes wrong. Beyond that, the Activity, Security and Notifications screens have no UI coverage. Nothing checks that search, type tabs and category chips narrow the list, that the security toggles change view-model state, or that notification category filtering and Clear All work. Regressions in these screens would go unnoticed.

In the review-approval test, the transaction editor is filled in and then the test calls `click("ICICI •••• 4321")` to pick the linked account. After that it ticks "Remember this category", checks that "Save & Approve" is enabled, and asserts that the single toggleable node is On. Under Robolectric the touch injected by the `click` helper does not land on the chip, and the chip stays unselected. The rest of the flow then runs against an editor with no account chosen. I won't try to make touch input work on this chip. I'll invoke the chip's semantics click action directly with `performSemanticsAction(SemanticsActions.OnClick)`. That tests the same handler the user would trigger. I'll leave a short comment so nobody "simplifies" it back to a plain click. The `click` helper stays as it is, because it works for the other nodes in the test.

The toggle assertion is a `assertTrue(... == ToggleableState.On)`. When it fails, it only reports false. Switching to `assertEquals(ToggleableState.On, …)` prints the actual state, which is what I want when diagnosing this kind of Robolectric input issue. `assertEquals` is already used elsewhere in this class, so I only need the two semantics imports and the `NotificationRecordEntity` import.

For the Activity screen, I'll seed three transactions through the view model. Two are expenses in different categories ("FOOD" and "Transit") and one is an income. I'll wait on `await` until all three are in state, then render `SpendoActivityScreen` wired to `setSearchQuery`, `setFilterType` and `setCategoryFilter`. The entry-count header is the observable output. It should read "3 ENTRIES", then "1 ENTRIES" after typing "cafe", since the search probably matches case-insensitively on the merchant. After `performTextClearance` it should go back to 3. Clicking "Income (1)" should narrow to one entry and set `selectedFilterType` to INCOME. Going back to "All (3)" and picking "Transit (1)" should give one entry and `selectedCategory == "Transit"`. The chip labels depend on the counts, so the seed data has to produce exactly these labels. If the label format is different I'll need to adjust, so that still needs a look at the screen.

For Security, I'll render `SpendoSecurityScreen` and click the first two toggleable nodes. The assertion is that both `isBiometricEnabled` and `isBalanceConcealProtected` end up false. That assumes both default to true and that the toggle order is biometric first, then conceal. I should confirm both defaults against the view model before relying on them. I'll scroll each node into view first, because the screen may be longer than the Robolectric viewport.

For Notifications, the view model reads from the database. I'll insert two `NotificationRecordEntity` rows directly through `notificationRecordDao()` inside `runBlocking`. They get distinct ids and titles and the categories "Transactions" and "Budgets". "Budgets" probably appears both as a chip and possibly elsewhere, so I'll click the first match rather than use the single-node helper. After filtering, I'll `waitFor` the "Paid Cafe" row to disappear, not assert right away, because the list updates asynchronously from the flow. Then "Limit near" must still be visible. "Clear All" should empty `notifications` in state and show "No notifications found".

Between them, these tests pin down the observable contract of each screen through real view-model wiring: what the visible counts say, which filter is selected in state, what the toggle flags hold, and how the notification list shows both filtering and clearing.